Several job tests each carry their own private copies of the same two helpers: one that captures what the screen currently shows by printing it through the host, and one that reads the text of a view by its id. The copies drift, clutter every test class and have to be pasted into each new one. The test driver should itself answer "what does the screen show now" and "what text does this view show", so every test asks the phone directly and reads the same way, with no per-class plumbing.

Right now this test class defines a private screen() that resets a captured output buffer called printed, calls phone.print(), and returns the buffer decoded as UTF-8. It also defines text(id), which casts phone.view(id) to a TextView and returns its text as a string. The monitoring tests carry identical copies of both methods, and the pregnancy and consult tests call text(...) and screen() the same way, so the logic has probably been copied, or at least reached through its own helper, in each class. Every assertion about visible content, except the toast checks, goes through one of these two helpers.

The need is plain duplication. The phone object already owns print() and view(id), so what the screen shows and what a view says are questions about the phone, not about a particular test. I am moving both onto the driver as phone.screen() and phone.text(id) and deleting the private copies here and in the monitoring tests, then pointing every call site at the phone. I could instead put the helpers in a shared base test class, but these classes already share the phone, and a base class would still need to know which buffer the host prints into. Keeping it on the phone puts the capture next to the code that writes the output.

The behaviour has to match exactly. screen() resets the buffer before each print, so every call returns only the current screen and never anything left over from an earlier print. That matters because assertions call it several times in a row, for example after clicking ll_check, and the monitoring tests pass phone.screen() as the failure message and then call it again for the check. If the phone's version built up output across calls, the assertFalse checks on ll_wechat and ll_consult here could fail for the wrong reason, or pass for the wrong reason. The decoding must stay UTF-8, because nearly every expected string is Chinese text such as "中医体检机" or "检测结果：146/92 mmHg". text(id) should keep the plain TextView cast, so a wrong id still fails loudly instead of returning an empty string.

There are edge cases at the edges of each class. After the helpers go, the printed field and the TextView import in this class may no longer be used. I need to check whether printed is still handed to the phone when it is built, or whether the phone now manages its own buffer, and remove whatever is left dead. The old screen() declared IOException. The test methods here still declare throws IOException, and that stays harmless either way, but I should confirm what phone.screen() declares so the pregnancy and consult tests still compile.

The rest is mechanical but wide: every screen() and text(...) call in this class, in the monitoring tests, the pregnancy and child tests and the consult tests becomes a call on phone. Other job test classes probably have the same helpers and need the same sweep. The remaining private helpers here, such as tapRowOf, tapInRowOf, open and loadedUrl, and tapDay in the monitoring tests, are specific to their classes and stay where they are.

A test of the driver should pin down that two calls to screen() in a row with one change in between return only the second screen, that the output decodes non-ASCII text correctly, and that text(id) returns a TextView's current text and fails on a view that is not one. Beyond that, the existing job tests passing unchanged in meaning shows the move kept the behaviour.